The 2-D area import (File > Import > 2-D area) can only be started from the File menu. People working on a basin's map with the 2-D toolbar showing have no way to start the HDF import from that toolbar, even though the imported mesh is what the map then draws. The 2-D toolbar should offer the import, enabled while the basin's map is the active view. The existing wizard flow test should reach the wizard through that toolbar tool, so the full path from toolbar to drawn mesh is covered.

TwoDToolbar today only sets its title from VM_Toolbars_TwoD_L and makes itself floatable. It has nothing to start an import. I plan to add an ImportHdfAction to it, the same action that backs File > Import > 2-D area, and then call setActiveFrame(null). That call probably puts the tool into its disabled, no-frame state until a desktop frame is selected. Reusing the action means the menu item and the tool share one enabling rule and one wizard, rather than maintaining a second copy.

HdfImportWizardFlowTest currently starts the wizard by clicking the menu item found with item("ImportHdfWizNameTitle"). I want it to go through the toolbar instead. First it checks the View > Toolbars > 2D item, clicking it only if it is not already selected, so a toolbar left visible by an earlier test is not toggled off. Then it opens View > Map through QaGisMenuFlowTest.item, which means that helper has to become public. Enabling follows frame activation, which is probably asynchronous, so the test polls up to 50 times at 100 ms for a JButton whose action is an ImportHdfAction and which is enabled. A recursive importTool search over the frame's containers finds it by the action's class rather than by label or icon. The click goes through invokeLater so the modal wizard does not block the test thread.

The test should pin down three things: the tool exists on the 2-D toolbar, it becomes enabled once the map is the active view, and clicking it opens the same HdfImportDialog whose flow ends with the map drawing the mesh. The class comment should say the flow now starts from the toolbar tool on the basin's map. One thing still needs a look: if the tool never appears, tool stays null and the click fails with an unhelpful error instead of a clear assertion.